The tasks dashboard no longer builds against the current dashboard state and request types, and where its wiring can be read it is crossed. Flags are read from count or navigation fields, counters show one number while opening another screen, and most cards and rows open the wrong destination. The dashboard should again show the urgent-task counter, the three movement counters and the action rows, each gated by the right flag, showing its own number and opening its matching screen. The preview should render the loading state. Users currently cannot trust any card on the home screen.

The dashboard composable reads its input through `state.data` and `state.isLoading` as plain properties, and the preview builds a bare `UiRequest()`. The view model now ends its flow with `toSuccess(false)` and starts the state flow from `UiRequest.Empty`, so I read the request through `valueOrNull()` and `isLoading()`, and the preview uses `UiRequest.Loading`. Null data still has to work. The title keeps the `?.` chain into `toUiString`, and the grid keeps its `?.let`, so no item at all is added, not even the header card, until data arrives.

The larger problem is which field feeds what. The grid is gated on `mostUrgentTaskTimeLeftDays`, which the view model fills with the next task's time left, not with a boolean. The movement block is gated on `navigateToMovementsToApply`, which is a navigation callback. One counter's `onClick` is `movementsToApplyCount`, and the action row's title is `species`, which holds the owner. The fields look shuffled, and the compiler cannot catch every swap. So I take each value from the view model's constructor call, where the meaning is clear, and not from the names used in this file. The grid is gated on `authenticated`. The movement counters and the settings row are both gated on `movementsEnabled`, which is the beta-features flag. The user label comes from `sirImpl`. The view model fills that field with the filtered integrations, and it is unclear why it carries that name, but that is the value the label reads.

The urgent counter keeps its exact bounds. It appears only when the value is non-null and `< 7`, which includes zero and negatives. It now tests `mostUrgentTaskTimeLeftDays` rather than `todoTaskCount`, and `taskCountLabel` unwraps that same field with `!!`, so the guard and the unwrap agree. It opens `navigateListTodo`. The `todoTaskCount` value moves to the action-row title, which also opens `navigateListTodo`. The comments that still call this value a "count" are now loose, and I may reword them.

For the movement counters I line up each label, count, guard and target on one kind of movement. Send uses `detailLabel` with `movementsToSendCount`, is shown when that count is above zero, and opens `navigateToMovementsToSend`. Accept uses `statusLabel` with `movementsToAcceptCount` and opens `navigateToMovementsToAccept`. Its guard sits in the context I keep, and it probably already tests the accept count, but I should confirm that. Apply uses `footerLabel` with `movementsToApplyCount`, gets its own `> 0` guard, and opens `navigateToMovementsToApply`. The remaining cards move to the matching callbacks:
- the header opens `navigateConfigureAuthentication`
- the settings row opens `navigateToMovements`
- the export row opens `navigateCompareAnimals`
- the share row opens `navigateToAvailableCodes`
- the reminder row opens `navigateConfigureAuthData`
- the help card opens `navigateListDone`

I can see no pairing between the row titles and these targets, so I need to check each string key by hand.

Outside this file, the grid scaffold needs an overload that takes a boolean `state` and the grid content lambda, plus a `counterItem` helper. The view model side already passes the renamed constructor arguments. I also want to check that `TaskDashboardState` declares these names with the types I assume: nullable numbers for the urgent value, `Int` for the counts, booleans for the flags, and `() -> Unit` for the callbacks.

A test should render the content with a success state and check several things. The urgent counter is absent for null and for 7, and present for 6, 0 and -2, with the negative, zero and value texts. Each movement counter appears only when its own count is above zero, shows that count, and calls its own callback. The settings row and all three counters disappear together when `movementsEnabled` is false. Nothing in the grid shows when `authenticated` is false. A loading or empty request yields no grid items.